The unit toggle for height and creatinine is still typed against the old generic units view model. It should now work with the Schwartz input state, so the Schwartz calculator's unit switching keeps driving the same state the calculator reads. Similar retyping applies to the input filter and patient form.

Right now UnitConverter holds a viewmodel.UnitsViewModel. It takes it in its constructor, and convert() reads it into a local before switching on kind to toggle height between cm and in, or to cycle the creatinine unit. The calculator-specific state now lives under app.units, and the Schwartz screen's state is SchwartzInput. So the field, the constructor parameter and the local in convert() should all use that type. The import also switches from viewmodel.UnitsViewModel to app.units.SchwartzInput. The HeightUnitUpdate and CreatinineUnitUpdate imports stay.

I'm retyping instead of adding an adapter around the old view model, because an adapter would keep two sources of truth for the selected unit. This only works if SchwartzInput exposes the same unit state that convert() touches. I still need to check that, and to check every place that builds a UnitConverter. DecimalInputFilter moves to MayoInput and PatientFormScreen to EgfrStageViewModel in the same way. A test should check that each kind still toggles or cycles the unit on a SchwartzInput.